The helper that opens another screen has a different, misleading name on each screen. In GameInfoActivity it is called `showMessage`, in HomeFragment `startIntent`, and in MainActivity `prepareIntent`. Anyone reading these call sites is misled about what they do. The helper should have one consistent name that says it launches an activity.

In GameInfoActivity, `showMessage(Intent)` sounds like it shows a toast or a dialog. It actually hands the intent to `ToastUtils.startActivity` and logs it through `SnackbarUtils.logStart`. Two places call it. One opens the comment screen with `gameName` as an extra. The other is the download event handler, which opens `MyDownloadActivity` after dismissing `popupWindow`. The same wrapper exists as `startIntent` in HomeFragment and `prepareIntent` in MainActivity. I'm renaming all three to `launchActivity` so the name says what happens.

This is a rename only. The body and the `@NonNull` parameter stay as they are. The nearby comment already explains that the launch goes through the framework's helpers rather than `startActivity`. I'm leaving that helper routing alone. I'm also not touching the null `popupWindow` assumption, which is outside the scope of this work. I still need to check that nothing else calls the old names and that the base classes define no conflicting `launchActivity`. A test should confirm that both call sites still start the intended activity with the same extras.